The dashboard gacha tutorial no longer lines up with the shared `HolesTutorial` base class. Its overrides use names and visibilities that the base probably no longer declares, so the class fails to build. The album and machine-room tutorials need the same fix.

I want the gacha tutorial to implement the current base contract again, with the same behaviour: the "tutorial-gacha" type, the same persistence key, and the same skip and finish steps. Its panel hint should stay gated on the earlier tutorial being completed, so the dashboard tutorials build and run together.

Today `DashboardGachaTutorial` overrides `createStateFactory`, `getTutorialName`, `getSkippedStep`, `getFinishStep`, `getTutorial` and `getTutorialKey`, all as protected. `showGachaPanelTutorial` gates the panel on `canShowTutorial()`. The sibling tutorials are being moved to public `getLastStep`, `getSkipStep`, `getKeyPrefix` and a public `createStateFactory`. That tells me the base class now declares the hooks publicly, under new names. Java won't let a subclass narrow a public method to protected, and `@Override` on a name the parent lacks is an error, so this class has to follow.

I'll rename the overrides to match and make them public:
- `getTutorialName` becomes `getTutorialType`.
- `getSkippedStep` becomes `getSkipStep`.
- `getFinishStep` becomes `getLastStep`.
- `getTutorial` becomes `getPreviousTutorial`.
- `getTutorialKey` becomes `getKeyPrefix`.

Each body stays as it is. It still returns "tutorial-gacha", `TUTORIAL_SKIPED`, `TUTORIAL_FINISH` and `sTutorialKey`, so the stored progress key doesn't move. In the panel check I'll swap `canShowTutorial()` for the base's `isPreviousCompleted()`, which is probably its current name for that gate. The rest of the condition is unchanged: not skipped, not finished, the step equal to `TUTORIAL_NOT_STARTED`, and the current state ready. I'd rather follow the base names than add forwarding shims, because the siblings are converging on the same names.

One thing needs a look. `getPreviousTutorial` returns `this`, and that now feeds `isPreviousCompleted()` directly. I need to check how the base evaluates it when the tutorial is its own predecessor. Other callers of the old names, within this class or outside it, probably need updating too.

A test should pin down several things:
- the type string and key prefix;
- the skip and last steps;
- the panel shows only in `TUTORIAL_NOT_STARTED`, only when the state is ready and the previous-completed gate passes;
- the panel stays hidden after skip or finish.